When a chart is exported as a PNG, the export reports success even if the image could not actually be written. The output file is also never closed. The user should only be told the chart was saved when it really was, so that a truncated or missing image never passes as a good backup.

Right now the chart export opens a FileOutputStream in the backup folder and calls compress on _chartBitmap with PNG. It then sets _result to BACKUP_RESULT.SUCCESS without checking anything. Bitmap.compress returns a boolean saying whether the write worked, and that value is thrown away. The only failure caught is FileNotFoundException when the stream is opened. The stream is never closed, so buffered data may not be flushed and the file handle leaks.

I'll derive _result from compress's return value, SUCCESS or ERROR. I'll also add a finally block that closes out whenever it was opened, which needs an IOException import. A close failure also sets ERROR, because an image that failed to flush shouldn't count as saved. The out != null guard matters because a failed open leaves it unassigned. Keeping the existing FileNotFoundException path is enough; I don't want to widen the catch. A test should pin that a failed compress or close reports ERROR and that a normal export still reports SUCCESS.